When an SCP-914 output block that is already linked to one dial is linked to a different dial, the first dial keeps it in its list of linked outputs. Relinking should drop the output from the old dial so that each output belongs to only one dial and none are stale.

The code reads "SCP914DialPos" from the tag and resolves the dial block entity at that position. It then calls dial.addLinkedOutput(pos) and sets up the reverse link on the output block entity if one exists. Nothing looks at what the output was previously linked to. If the output block entity at pos already has a linked dial, that old dial still lists pos as an output. After a relink, two dials probably both push items into the same output, or the old dial keeps a dangling reference.

Before adding to the new dial, I read the existing output block entity's getLinkedDialPos(). If that position is non-null, differs from dialPos, and still holds an SCP914DialBlockEntity, I call removeLinkedOutput(pos) on it. The equality check matters because relinking to the same dial must not remove and then re-add the entry, and a null old dial or a dial that has since been broken is simply skipped. I am assuming removeLinkedOutput exists on the dial entity; that still needs a check. A test should link an output to dial A, relink it to dial B, and assert that A no longer lists pos while B does. It should also confirm that relinking to the same dial leaves a single entry.